The cash-on-delivery bottom sheet has several small robustness problems. When a user cancels it, only the close is tracked, and the fragment's own cancel handling never runs. The confirm-order flow can crash when the track-order response has no message. The OTP keyboard request goes to the activity's window rather than the sheet's, so it probably has no effect. The SMS receiver can be registered more than once across resumes. I want cancel to behave like a normal dialog cancel and these paths to fail gracefully.

Right now the dialog's cancel listener is a lambda that only calls trackSheetClose(true). On a BottomSheetDialogFragment, setting the dialog's cancel listener directly replaces the fragment's default wiring. So DialogFragment's onCancel is probably never called, and any cancel handling that lives there, in this class or in the framework, is skipped. I'll keep the tracking and then forward to onCancel(dialog1) in the same lambda. That is less invasive than moving the tracking into an onCancel override, because the existing comment ties cancel specifically to the button-driven close semantics. Whether this class overrides onCancel still needs a look, so I don't double-track.

In the track-order response handling, the branch compares trackOrderResponse.message.equals("Unauthorized_access"). If message is null, that throws. Flipping it to a constant-first equals removes the NPE without changing behaviour for non-null values. showOtpKeyboard sets SOFT_INPUT_STATE_VISIBLE on getActivity().getWindow(). The OTP field lives in the sheet's dialog, which has its own window, so the mode should be set on getDialog().getWindow(). The method's existing try/catch already absorbs a null dialog.

The receiver issue sits between onResume and onStop. onResume creates and registers a new SmsReceiver every time it runs. onStop unregisters only the current reference. If onResume runs again without an onStop in between, which can happen around pause/resume without stop, a second receiver gets registered. The first is then leaked and can still deliver OTP broadcasts. I'll guard registration with smsReceiver == null and clear the field in onStop after the unregister attempt. That way the next onResume after a stop registers afresh. Clearing it even when unregister throws is fine, since the catch only logs.

For tests, I want to pin down four things. Cancelling the sheet both records a close with true and reaches onCancel. A response with a null message and a non-IRCTC error no longer crashes and just skips the OTP branch. Resume followed by resume registers exactly one receiver. Resume, stop, resume registers again and unregisters cleanly. If feasible, I'd also check that showing the OTP step requests the keyboard on the dialog window.